The comment at the top of onDismissClicked in TipsDialog misdescribes type 3: it says that type finishes only under the daily limit. Reading the type 3 branch, it seems to close at the limit too, just without a result. The comment should match the real behaviour so nobody reasons from a wrong picture. Behaviour itself should stay as it is.

The comment in onDismissClicked summarises how each dialog type reacts to the dismiss button. For type 3 it says the dialog finishes only under the daily limit. The branch calls computeCode() and reads a count from MMKV keyed by DateUtils2.getToday(), then compares it against the limit. From my reading, it finishes with RESULT_OK when under the limit and still finishes without setting a result when the limit is reached. So the comment omits the second path, and a caller could think the dialog stays open at the limit. I'll recheck that branch once more to confirm before rewording.

I'll fix only the comment and leave the logic alone, since changing behaviour to match the old wording would be a separate decision. The statements about type 1, the type-2 countdown and types 0, 4 and 5 stay in their current sense; I just rewrap the text. No code or test change follows. If a test were added, it should check that type 3 returns RESULT_OK below the limit and no result at it.